ResultProducer is meant to supply values by kind: SelectionData, a RectF2, or bounds in root coordinates. Today it also acts as the composable body for the transform mode dialog and the move dialog, so each instance carries fields it never uses. That makes the class hard to follow and easy to misuse. It should only provide values, and both dialogs should still show exactly the same content.

ResultProducer implements both ValueProvider and Function2. It has three constructors. The ViewSelection/Repository one leaves controller and moveTool null. The TransformDialogController and MoveTransformTool ones leave owner and density null. invoke picks a body by checking controller != null. If it is set, it calls TransformUiHelpers.transformModeContent; otherwise it calls moveDialogContent, passing changed masked with 0xe. That fallthrough is fragile. Calling invoke on a value-providing instance runs moveDialogContent with a null tool, and a dialog instance has null owner and density for any value lookup. The cause is one class holding two unrelated roles behind nullable fields.

I could add another kind check inside invoke, but that keeps the mixed design. Instead I strip Function2, the two extra constructors, the controller and moveTool fields, and invoke. That leaves the original three-field value provider. The dialog bodies need their own Function2 implementations that call the same helpers with the same changed & 0xe mask. Every call site that builds a ResultProducer from a controller or move tool has to move to those, and I still need to search the project for them. A test should check that both dialogs render the same content as before. It should also check that ResultProducer still returns the same values for kind 0, kind 1 and any other kind.